The person quantity edit screen's delegate no longer matches its base class. The base class now takes a callback type and a cell type, and it exposes the root layout as a property. The delegate needs updating so it compiles and gets typed cells without unchecked casts.

PersonQuantityEditDelegate currently extends NormalItemListDelegate with no type arguments. It overrides getRootLayoutId() as a function, and setInitData takes a List<*>. Elsewhere in the project, delegates such as ApprovalListDelegate, MyApprovalDelegate and FileViewDelegate are moving to an overridden rootLayoutId property. The new PersonQuantityEditFragment binds this delegate as BaseFragmentPresenter<PersonQuantityEditDelegate, PersonQuantityEditDelegate.Callback> and passes it a List<PersonQuantityCell>. So the delegate has to declare its Callback and cell type when it extends the base class.

I parameterize NormalItemListDelegate with PersonQuantityEditDelegate.Callback and PersonQuantityCell, and narrow setInitData to List<PersonQuantityCell>. It still calls super and then updateQuantityTips(). I turn rootLayoutId into a getter that returns R.layout.fragment_person_quantity_edit. The five-column layout manager stays as it is. I still need to check that the Callback interface exists on this delegate and that getCurrentUsers() works with typed cells. A test should check that the quantity tips update after setInitData with and without the add cell.